Each Robolectric screen test for the plugin's settings fragments, such as the display settings test, repeats the same four-step host and watch setup by hand. We want a single shared way to bring up a connected watch for screen tests. New screen tests for sound and advanced features need it too, and each test should stay isolated from the others.

Right now HMDisplaySettingFragmentTest grants the requested permissions, binds the host manager, connects a Watch and starts the ":plugin" process, all inline before it builds the home Activity. The sound and advanced-features fragment tests I'm adding need exactly the same setup. Copying those four calls into every test would be fragile: if the order or the process name changes, every copy has to change with it. So I'm folding them into one Watch helper, connectForScreens, and each test calls that instead. What it does in detail lives in the shared test support, and I still need to check that it does the same work as the four inline calls.

Each of these tests also gets a @Config(instrumentedPackages = ...) with its own package name: "process.displaysetting" here, "process.soundsetting" and "process.advancedfeatures" in the others. I think the point is to keep each test's environment separate so static host state doesn't carry over between test classes, but that needs a look to confirm. The display test's assertions stay as they are. It should pass exactly as before, now on top of the shared setup.